The wait for ModpackState's background load is written twice: once as a private helper in StartupTest and once as an inline loop in ModpackScreenLayoutTest. Both tests should share one wait routine, so that a change to the timeout or condition happens in one place.

StartupTest has a private awaitLoad that polls up to 200 times, sleeping 50 ms each time, until ModpackState.loading is false and ModpackState.loaded is true. ModpackScreenLayoutTest repeats the same loop inline in its setup. If the two drift apart, one test could wait differently from the other without anyone noticing. PackRepo is already the shared test fixture and already holds polling helpers for frames, so a static awaitStateLoad there is a natural home. A separate utility class would be one more file for a single method. PackRepo will need to import the client ModpackState.

The loop's behaviour stays the same. It still gives up quietly once the bound is reached, so each test's following assertTrue(ModpackState.loaded) or assertFalse(ModpackState.hasPendingChanges) is what reports a load that never finished. StartupTest calls the wait twice: once after startup and again after an explicit ModpackState.load(repo.url). Both calls switch to the shared method, and the private helper goes away. No new test is needed. The existing assertions still have to pass unchanged.